The contact screen's fragment declares its injected item-event stream with an unclear short type name, `b_2` from `b.b.j`, instead of the RxJava subject it really is. Readers can't tell what it is, and it should match how the other screens declare theirs.

Right now ContactFragment imports `b.b.j.b_2` and types `itemEventSubject` as `b_2<ContactItemEvent>`. The name is unclear, and nothing at the declaration says the field is an RxJava PublishSubject. ShareFragment, LinkFragment and NewsItemClickListener carry the same odd type for their event subjects. They are getting the readable `io.reactivex.subjects.PublishSubject` type too, so this file should follow. The member injector for this fragment is also getting a `Provider<PublishSubject<ContactItemEvent>>` and assigns `itemEventSubject` from it, so the field type has to be `PublishSubject<ContactItemEvent>` for injection to line up.

I only change the import and the field's declared type, keeping the name `itemEventSubject` because the injector writes to it. The provider binding in the Dagger module probably has to produce the same PublishSubject type; that still needs a look. A quick check is that the fragment compiles and still receives item events after injection.